After login, the session never asks the game center server for anything the post-login dialogs need. The announcement request always fails with "announcement config not fetched", and the login activity config always fails with "activity config not fetched". As a result, players never see the server's announcements or the login/real-name activity dialog. I want both to come from the server: announcements fetched when the float dialog asks for them, and the login activity config loaded after login so the dialog can show it straight away. Events held back until the account service is asked at login should then be sent, and the union id should be readable from the session.

Right now the session's `ApiClient` and `ActivityConfigRepository` are static nested classes that fail every call. `enqueue` hands back a -1 failure, and `getActivityConfigData` does the same. No dialog fed by them can ever show anything. The requester now exposes `fetchAnnouncementConfig` and `fetchLoginActivityConfig`, so the fix is to call them. Both helpers need the session's `api`, so I am turning them into inner classes rather than static ones. Passing the requester in through a constructor would also work, but they are only ever built by the session, so the inner form is simpler.

The announcement side is a straight pass-through: `enqueue` sends an empty `ConfigReq` and gives the caller's callback directly to the requester. The activity config is different. The dialogs read it right after asking and expect the answer at once, so I can't make `getActivityConfigData` wait on the network. Instead I'm adding a `load()` that fetches the config and caches `resp.getData()`, while the getter answers synchronously from that cache. It fails with "activity config not loaded" while nothing is cached. Some edge cases need care. A failed load leaves the cache empty, and the dialog then gets the same -1 failure code as today. If the server answers with null data, the cache also stays null and takes the failure path. If a load succeeds after an earlier one, the new config replaces the old.

Something has to call `load()` after login. The server init handler's real-name success path now goes to an `afterLogin` step instead of counting down the latch directly. That step is probably where `load()` and the new `setAlreadyRequestMms` call sit. I still need to check that ordering. `setAlreadyRequestMms` records the flag and calls `reporter.flush()`, so reports held back until the account service was asked are sent at that moment. I'm also adding `getUnionId`, since callers need to read it back.

A test should drive the whole chain against the stubbed game center server. After login, `showFloatDialog` should report a result built from the server's announcements, not an error. The login activity dialog should render the config the server returned. If the load fails or hasn't happened, the dialog should still see a plain failure.